The hand-written binding classes for our layouts, such as RegistrySettingsBinding2 and its siblings, will not accept a null DataBindingComponent. The data binding framework commonly passes null when no component is set, so inflating or binding these layouts without a component fails. Each binding should accept a null component, just as the generated bindings do.

Right now RegistrySettingsBinding2 declares its bindingComponent as a non-null DataBindingComponent. That applies to both the public constructor and the private one that takes the bindings array. The public constructor passes the component straight to ViewDataBinding.mapBindings. The private one hands it to the RegistrySettingsBinding superclass together with the views cast from slots 1, 8, 6 and 4. Kotlin puts a null check on non-null parameters, so a caller that passes null, which is the usual case when no default component is configured, crashes before any views are mapped.

The fix is to make the parameter DataBindingComponent? in both constructors. That is enough here because the class only forwards the component and never dereferences it. mapBindings and the superclass constructor probably already take a nullable component, but I should confirm that. The same signature change is needed in the other binding classes, ToastBinding, EditStoryBinding2, the *BindingImpl classes and others, so that they behave alike. A test should construct each binding with a null component against an inflated layout and check that construction succeeds and the views are present.